When the video player is paused with every one of its 45 subtitle slots filled, no subtitle count gets saved. On resume, the player then keeps whatever happens to be in memory and never restores what was saved. The current cutscene is also only restored when there are saved subtitles, so a paused clip with no subtitles can come back as the wrong cutscene after the process restarts. Both should survive a pause and resume reliably.

In the pause path, the loop over subs writes "SubsL" only when it hits a null slot. When all slots are filled the loop ends without writing a count, and onResume reads "SubsL" as 0 (or as a stale earlier value). It then skips the restore. In onResume, the read of "Cutscene" sits inside the num > 0 branch, so with an empty subtitle table the saved cutscene is ignored. After a process restart the static stays at its default, and playVideo loads the wrong clip. The fix is to write "SubsL" once after the loop, using the loop index. The index already equals the first null position or subs.length, so a single write covers both exits. I also move the cutscene read outside the branch. I am not adding a separate full-table case, because the index already carries the right count.

Edge cases: a full table must give a count equal to subs.length. An empty table must give 0, which leaves subs untouched and still restores the cutscene. The comments need updating to match. A Robolectric test should first fill all slots, pause, and clear the statics as a new process would. After resume it should check that every subtitle is back. A second test should pause with no subtitles and check that the saved cutscene is what gets played. I still need to look at what onResume's trailing editor does to these keys.